When a property reference has no display name set, the generated JSP form replaces its text placeholder with an empty or null label, so the field shows up unlabeled. The label should fall back to the property definition's own name. Separately, the padding cell in generated rows is malformed markup and should be fixed.

The JSP builder replaces each "@{text:<define id>}" placeholder with sysPropertyReference.getFdDisplayName(). When a reference is created without a display name, that value is null or empty. A blank string simply leaves the label empty, while a null may not even be accepted by String.replace. Either way the user ends up with a field that has no caption. The definition behind the reference already has a name, getFdDefine().getFdName(), so I fall back to it whenever StringUtil.isNotNull says the display name is missing. That keeps any custom display name when one is given. I do the fallback inline at the point of replacement rather than changing the stored value, so saved reference data stays untouched.

While I'm here, tdPatch opens a "<th>" cell but closes it with "</td>". That mismatch can throw off table layout in strict renderers, so I close it with "</th>". A test should cover three cases: a reference with a null display name and one with an empty display name should both render the definition name, and a reference with a display name should keep it. It should also check that the padding row's header cell is balanced.